The download view still calls the file helper by its old names for the MD5 check and for the download directory. Elsewhere in the app the same helpers go by several names for one job. The file helper is getting one consistent set of names, and every caller has to follow, or the project stops compiling. The download view should keep exactly its current behaviour. An apk installs only when its MD5 matches the expected value, and downloads still land in the same directory.

Right now this view checks a downloaded apk in three places, and each time it compares `apk_md5` against `FileUtil.fileMd5(...)`. One check uses `savedPath` after a fresh download, one uses `localPath!!` when a local file is reused, and one runs in the later `future { io { ... } }` path. A match records success and moves on to install on the UI thread. A mismatch ends like a failure. `generateDownloadPath` builds its path from `FileUtil.downloadDir()`, the md5 of the file name, and the original extension. The trouble is that FileUtil's naming has drifted. Other callers reach similar helpers through `getDownloadPath`, `grantAccess`, `makeAccessible`, `getHtmlPath` and `getStaticHtmlPath`. So the helper is settling on single names such as `getFileMd5` and `getDownloadDir`, and the old names probably go away.

I'm only renaming the calls here. I considered keeping the old names as deprecated aliases in FileUtil, but that would keep the inconsistency alive, and the rest of the codebase is moving to the new names at the same time. `DownloadUtil`, `HTMLDownloadService`, `AppDownloadService`, `PluginDownloadService`, `DownloadBaseIntentService`, `HomeScoreWebFragment`, `ImageLoader` and `DialogUtil` all switch over together. The comparison logic, the threading and the branch outcomes here stay as they are.

I still need to confirm that `getFileMd5` returns the same format as `fileMd5`, likely a lowercase hex string. Otherwise every comparison silently fails and no upgrade ever installs. I also need to confirm that `getDownloadDir` points to the same directory, so files already downloaded are still found. A test should cover two cases: a matching MD5 takes the install branch and a mismatched one does not. It should also check that `generateDownloadPath` returns the same path before and after the rename.